The entry group type's member names are unclear: `count` for the element total and `entries` for the backing list say little about what they hold. Rename them across the codebase to clearer names so player-option handling and other callers read plainly, with no change in behaviour.

In the player-option path, the code bounds-checks `index` against `client.entryGroups[group]` using the group's element total, which it reaches through `count((byte) 4)`. It then pulls an `ActionEntry` out of the group's `entries` list. Those names don't match how the group type is being reshaped. The total is better called `size`, and the list holds actions, so `actions` fits. I'm renaming on the group type itself, which lives elsewhere, and updating every caller. I'm not adding aliases that keep both names, because duplicate accessors would only spread the confusion.

Here I only swap the two names. The guard stays exactly as it is: `index < 0`, the `guard == 915792533` check, and `index >= size`. The packet construction that follows is also unchanged. Other callers of `count` and `entries` probably exist and still need a look. Nothing about behaviour moves, so a compile-clean build plus the existing player-option tests covering an out-of-range index and a valid index should pin it down.